The WifiController interface has misleading method names. isAvailable actually reports 6 GHz band support, isConnecting reports 5 GHz support, and enable/disable acquire and release a multicast lock rather than toggling the Wi-Fi radio. Rename them to say what they do, so that callers and tests stop misreading them.

Right now the interface doc says it turns the Wi-Fi radio on or off, but MulticastLockController never does that. Its enable() creates and acquires a multicast lock, and disable() releases one. isAvailable() checks the SDK level and wifiManager.is6GHzBandSupported, and isConnecting() returns is5GHzBandSupported. PriorityBasedBandSelector and the discovery classes call these names, so reading those callers is confusing. The band selector seems to ask whether Wi-Fi is "connecting" to decide on 5 GHz. I want to rename rather than wrap, because the behaviour is already correct and only the names and the doc are wrong. Renaming throughout keeps a single vocabulary.

The interface is Java and is implemented in Kotlin, so every override and call site has to change together. That covers the band selector, both SdipCoreDiscovery implementations, the registration-failure comment, and the interface Javadoc. In this test's fake, the two band flags now map directly to supports6Ghz and supports5Ghz, and the lock methods stay no-ops. The existing selection assertions should pass unchanged, which confirms that behaviour is preserved.